DelegateAction and similar callback classes implement the unclear interface Lc.a_2 and return the unit value wc.p_2.a. That makes it hard to see that they are ordinary no-argument functions returning Unit. They should use the standard Kotlin types so readers and callers recognise the contract.

DelegateAction implements Lc.a_2 and dispatches on kind. Kind 0 returns the maximum favourites count. Kind 1 and the default branch both clear configDataManager.pendingSettings and return wc.p_2.a. From how it is used, Lc.a_2 is probably the zero-argument function interface and wc.p_2.a the Unit singleton, but the names hide this. I want to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm using fully qualified names here because this file imports no wc types to replace. Behaviour stays the same: the branches, the nulling of pendingSettings and the favourites return are unchanged.

This only holds up if every class moves together. The same swap has to happen in DismissFunction, BootInvokable, FragmentCallback, TabSupplier, the permission callback and the rest, and any callers typed against Lc.a_2 need a look. A test should check that kind 1 and the default branch null pendingSettings and return Unit.INSTANCE, and that kind 0 still returns the count.